Points that can't be serialized directly are written in two different formats today. EditPointBean writes a presence flag followed by two floats. The layer beans (LayerMediaBean and LayerBackgroundBean) write each point as a float-array object. All the beans should write points in one shared format, so that project serialization stays consistent and is maintained in one place.

PointF is not Serializable, so every bean with PointF fields has custom writeObject/readObject hooks. In EditPointBean the point's encoding is written inline: a boolean that says whether pointF is non-null, then x and y as floats. LayerMediaBean has its own static writePoint/readPoint that write a float[] object (or null) through writeObject. LayerBackgroundBean inherits and reuses those for transMainPicture. So there are two encodings of the same thing. The array form also adds object overhead and a cast on read.

I'll take EditPointBean's flag-and-floats form as the single format. I'll pull it into package-level static writePoint/readPoint on EditPointBean, and have both layer beans call those. LayerMediaBean's helpers get deleted. The primitive form has no cast and no ClassNotFoundException on the read path. Changing the layer encoding means data already saved in the old array format probably won't read back, and that needs a look. Null stays null through the flag. Tests should round-trip each bean with both null and non-null points, including all eight corners of LayerMediaBean and LayerBackgroundBean's extra point, and check that x and y come back exact and in order.